The DAO statement classes extend an unclear base type, `v4.i0_2`, and override a method named `b()` to supply their SQL. That makes them hard to read and maintain. They should build on Room's `SharedSQLiteStatement` and its query hook, and keep every SQL string and its behaviour exactly as it is.

DeleteFieldOperationQuery takes an AppDatabase, passes it to `super`, and overrides `b()` to return "DELETE FROM FieldOperationEntity WHERE id = ?", with one bound placeholder. Its sibling statements follow the same pattern. None of the names `i0_2`, `b()` or `v4.y_2` tell a reader what they are. Room's `SharedSQLiteStatement` offers the same contract: a constructor taking the database and an abstract `createQuery()`. Switching the superclass, the import and the override name makes the code read as ordinary Room code, and the compiler still checks the `@Override`.

The change is mechanical across many DAO statement files. UpdateArchivedStatement also takes a `v4.y_2` in its constructor, so that parameter becomes `RoomDatabase`. Callers that invoke `b()` directly, or that refer to the `v4` types, still need a look, since those names will no longer resolve. Probably they only use the statements through acquire and release. The SQL text must not change. A test should pin down that `createQuery()` returns the same string, and that deleting by id removes only the matching FieldOperationEntity row.